The view binding classes call opaque helper names such as Utils.b and a single-letter a() where the binding library expects its real methods. They need to call the library's descriptive API so the bindings compile, read clearly and are honoured by callers through Unbinder.

In EpoxyBalanceTile's ViewHolder binding, the constructor fills listView through Utils.b(source, R.id.listView, "field 'listView'", LinearListView.class). The override that clears the binding is named a(). Neither name says what it does. The Unbinder interface this class implements probably declares unbind(), so a() most likely does not satisfy it. Utils.b also sits beside Utils.findRequiredView in sibling bindings, which makes the inconsistency plain. The right replacement for the typed lookup is Utils.findRequiredViewAsType, with the same arguments. I should not fall back to findRequiredView, because that drops the LinearListView class argument and the typed result.

The body of the clearing method keeps its current checks. It throws IllegalStateException if target is already null, then nulls target. Only its name changes. The same rename of Utils.b, and of the imports where c_2 is used, has to happen across every other binding class. A test should bind a view, call unbind() once successfully, and confirm a second call throws "Bindings already cleared."